In a conversation, people can only send typed text. Users want to send a GIF: open a picker from the chat screen, browse featured GIFs or search by keyword, tap one, and see it posted into the conversation like any other message.

Right now ChatFragment sets up the message list, its pager, and a send button. The send button hands the input text to viewModel.sendText. There is nothing that opens a GIF chooser. The picker itself is a bottom sheet, TenorGifPickerBottomSheet. It shows a grid of featured or searched GIFs and hands the tapped one back as a fragment result. So the fragment needs a gifButton in its layout (probably added to the chat layout alongside this) that shows the sheet on childFragmentManager. It also needs a result listener on that same manager, keyed by the sheet's RESULT_KEY. The listener reads the GifAsset out of the bundle as a Serializable and passes it to a new viewModel.sendGif.

I'm using the fragment-result API instead of a callback or a shared view model. A sheet can be recreated, and a callback held by the sheet would not survive that, while a result listener keeps working. I register it with viewLifecycleOwner so it goes away when the view does. The `as? GifAsset` cast means a missing or wrong payload just does nothing. In the view model, sendText keeps its blank check. It now goes through a shared private send, and sendGif posts gifUrl through that same path.

The test should open a conversation, tap gifButton, and search "cat". It should check that the grid shows only cat-1 and cat-2. Then it taps cat-2 and checks that the last message's gifUrl ends in cat-2.gif and that a visible messageGif view appears in the chat.